The weather list screen leaks resources when it is refreshed or left. Each time the web content is reloaded, a new WebView is created and the old one stays in the layout and is never destroyed. Each refresh also registers another global layout listener and another location update request, and none of them is ever cancelled, including when the activity is destroyed. Over a long session this stacks up memory, layout work and location callbacks, which wastes battery and can run stale logic. Reloading and leaving the screen should leave only the current WebView, listener and location subscription alive.

Right now `loadWebView` builds a fresh `WebView` from `appContext`, adds it to `flWeatherMain` and assigns it to `weatherWebView`. It does nothing with the one it replaces. `setupLayoutListener` adds an anonymous `OnGlobalLayoutListener` to `rootView`'s observer, and that lambda captures whichever WebView was passed in. So every call leaves another listener calling `updateTouchIntercept` on a WebView that may be dead. The location code builds a `LocationCallback` and calls `requestLocationUpdates` on the `locationClient`. Nothing ever calls `removeLocationUpdates`, so repeated requests pile up and keep running after the activity is gone.

For the WebView, I remove the previous instance from `flWeatherMain` before creating the new one and destroy it. I post the `destroy` call through `flWeatherMain.post` instead of calling it directly. The WebView may still be in the middle of a callback or layout pass when it is detached, and deferring the call lets it detach cleanly first. For the layout listener, I keep a reference in a field so the old one can be unregistered before the new one is added. The anonymous lambda in the current code can't be removed, because nothing holds a reference to it. For location, I store both the client and the callback. Before a new request I remove updates for the previous pair. I keep the client together with the callback because the callback has to be removed from the client it was registered with, and each request may use a different client.

I also add an `onDestroy` override that removes any active location callback before calling `super.onDestroy()`. The guard is on `activeLocationCallback` being non-null. Both fields are set together before each request, so the client is non-null whenever the callback is. If `requestLocationUpdates` throws `SecurityException`, the fields already point at the new pair. Removing updates on a callback that was never registered should be harmless. I'm leaving WebView destruction and layout-listener removal out of `onDestroy` here; that probably deserves a separate look.

A test should reload the page several times and check that `flWeatherMain` holds exactly one WebView and that the previous ones get destroyed. It should confirm only one global layout listener stays registered. It should verify that each location request removes the previous callback, and that destroying the activity removes the active callback.